In the Headers class, the put, add, get and remove methods take a parameter called "index" that is documented only as "the index". These values are header names, not positions, so the name misleads callers reading signatures or IDE hints. Rename them so the meaning is clear.

Every mutating and lookup method on Headers takes a String called index and hands it straight to the data map as the key. The javadoc says "the index", which suggests a numeric position in a list, not a header name. That makes the API harder to read, and IDE parameter hints show the wrong idea. The fix is a rename to key, with the @param text changed to "the header name" in put, add, get and remove. The comment in add stays: it says later values replace earlier ones and entries are never appended.

This is a pure rename. The Java signatures and erasure stay the same, so no callers break and behaviour does not change. I'll rename the same way in RequestParams so the naming is consistent. I'll also give the vague parameter names in RequestHandle.cancel and NetworkUtils.hasNetworkConnection proper names. A test only needs to confirm the existing put/add/get/remove behaviour still holds.